In the meeting point suggestion form, the "Bundesland" field is a free-text input, so users can type misspelled or non-existent states. That makes submitted suggestions inconsistent. Users should pick their state from the fixed list of German states through a dropdown, the same list used elsewhere in the members area.

Right now the form renders s.state through the generic field helper, labelled "Bundesland", as a plain text input. Nothing limits the value, so "Hamburg", "hamburg" and typos all get through. MembersSection.STATES already holds the canonical list of states. I want a dropdown box fed from that list, with the chosen name written into s.state. The open/closed flag needs its own state cell, stateMenu, defaulting to false, and it lives beside the other form cells. I'm reusing RegionPickerContent for the anchor and the menu items rather than building a new composable. A launched effect keyed on the state value closes the menu whenever a selection changes it, so picking an item dismisses the dropdown.

One edge case: re-picking the value that is already selected won't change the key, so the effect won't fire. The menu item handler probably still needs to close the menu itself, which I should check. The UI test can no longer type into "Bundesland". It should open the picker through its "Bundesland auswählen" action, wait until "Hamburg" appears, tap it, and then continue with the postal-code flow as before.